The public SQL query endpoint only lets callers choose, through two yes/no flags (readTimestampWithoutTimezoneAsString and readDateAsString), whether timestamps without timezone and date-only values come back as strings or not. The streaming query service now describes these choices as temporal read modes. Callers should be able to send the datetimenotzReadMode and dateonlyReadMode fields on the request to pick a mode for each kind of value. Existing clients that still send the old flags must get the same results as before, so current integrations keep working.

Right now the controller builds the streaming session by passing the request's query, pre- and post-queries, its type, the extra conf, the script settings, the auth context and the two legacy flags straight into startStreamingSQLQuery. The service signature is changing: it now takes a ReadTemporalMode for datetimes without timezone and another for date-only values, and it no longer takes the type argument. So this call no longer compiles as it is, and it has to turn whatever the client sent into the two modes.

I will keep the legacy flags as the stronger signal. They are nullable Booleans, so null clearly means the client did not send them. In that case I pass the request's datetimenotzReadMode or dateonlyReadMode through unchanged. When a flag is present, true becomes AS_STRING and false becomes AS_DATE, and this overrides the new field. I could let the new fields win instead, but those fields probably carry defaults, so I could not tell a value the client chose from one it left unset. The Boolean's null can be told apart. Letting the old flags win means old clients see no change in behavior. I will put a one-line comment at the mapping to record this precedence. I am dropping type from the call because the service no longer accepts it. Whether the request class should keep that field for compatibility still needs a look.

Edge cases: a client that sends neither a flag nor a mode passes the mode field as it is, which may be null. How the service handles a null mode needs checking. Each of the two values is resolved on its own, so a client can mix a legacy flag for one with a new mode for the other. A test should cover each flag as true, false and absent and confirm the resulting mode, check that a flag overrides a conflicting mode, and check that the mode passes through when the flag is absent.